When a localized bundle lacks an IDS_UPDATE_SCHEDULE_ key, loading the update schedule labels quietly keeps whatever label was there before. Broken or incomplete translations then go unnoticed. A missing key should fail loudly while resources load, so the gap gets fixed instead of hidden.

Today `UpdateSchedule.loadResources` walks `values()` and looks up "IDS_UPDATE_SCHEDULE_" plus each constant's name. It wraps that lookup in a catch of `RuntimeException` that does nothing and leaves `label` at its previous value. A missing key, or any other runtime failure in `getString`, is therefore swallowed. The enum can keep a stale label from an earlier language, or a null label on first load, and nothing reports it. I could narrow the catch to the exact missing-resource exception, or log and fall back. But a fallback is exactly what hides incomplete bundles, so I am dropping the try/catch and letting the exception propagate. The Javadoc sentence promising to keep the previous label goes too.

Callers of `loadResources` probably need a look, to confirm they can cope with an exception at startup or on a language switch. The bundles should also be checked to make sure every constant has its key. A test should load a bundle missing one key and expect an exception, and load a complete bundle and check that every label is set.